The picture-card game tests check the locked-tile unlock flow in two separate tests that repeat the same setup. One proves that tapping a locked tile opens the unlock dialog instead of the game. The other proves that the dialog's Yes leads to the word games. Each test covers only half of the flow a user goes through. I want a single test that follows the whole path: tap a locked tile, see that no game starts, press Yes, and land on the word games menu.

Today `menuUnlockDialogYesLeadsToTheWordGames` initializes progress, opens `FlashcardsGameMenuView`, waits for `text_blocked_hanzi` to be visible, taps it, presses the dialog's positive button and asserts that `WordsGameMenuView` was started. `aLockedTileTappedOpensTheUnlockDialogAndNotTheGame` runs the same initialization and open, then does its own tapping. It asserts that `Play.started(menu)` is null and that the latest dialog is showing, and stops there. So the Yes path is only checked on a dialog reached a different way from the locked-tile tap. The two tests also duplicate their setup. I'll fold them into one test named `aLockedTileTappedOpensTheUnlockDialogWhoseYesLeadsToTheWordGames`. It keeps the locked-tile steps and the null-started assertion, then presses Yes on that same dialog and asserts that the word games menu was started. The comment about the home screen reading the word count goes to the top of the merged test.

The explicit `isShowing` check goes away. Casting the latest dialog to `AlertDialog` and clicking its positive button already fails if no dialog appeared. Keeping the null assertion before Yes matters, because it still proves the tap alone does not launch a game. The `Play.idle()` after the click is needed before reading `Play.started`. Once this is done, `assertTrue` may no longer be used in the file, so its import needs a look.